When a buyer likes a product on its detail page and then cancels the like a moment later, the page shows the like as cancelled, but the server never hears about the cancel and keeps the like. The two end up disagreeing: the like returns on reload and other users see a wrong count. Every like or cancel the buyer makes should reach the server, so the server always matches what the page shows.

Today HeadGridAdapter's like button sends a single LikeReq for both like and cancel, and that request toggles the like on the server. A throttle sits in front of it. likeStartTime is reset on every tap, and a request goes out only if more than 5000 ms have passed since the previous tap. A like followed quickly by a cancel therefore sends only the first request. The local view flips back to "no likes" while the server still holds the like. Because the request toggles rather than setting an explicit state, any dropped tap leaves the two sides out of step until an odd number of later taps happens to line up. I am removing the throttle and the likeStartTime field so every tap sends its LikeReq. I am not debouncing to the final state, because the request cannot say "set liked = false". The only way to keep the server right is to send each toggle. Rapid tapping will mean more requests, which I accept.

The test in J23ProductDetailTest should like the sunscreen on its detail page and check that the like_tv text reads "1人赞过". It then taps again at once and waits for the responses. After that it asserts that the likes row is back to one child, that pro_detail_no_likes is visible, that the server saw exactly two LIKE calls, and that no likes row remains for product 203 and user 3.